Several list adapters, including the finance out detail adapter, cast the result of the view holder's `getView` to `EditText` even though the call already returns the requested type. The redundant casts clutter the binding code and raise lint warnings. The wanted outcome is cleaner code with identical behaviour.

Before filling `etshoukuan` and `etmianshou` in `convert`, the adapter passes each field to `detachWatcher`, wrapping each `helper.getView` call in an explicit `(EditText)` cast. `getView` on this `BaseViewHolder` is probably generic over its return type, so the compiler already infers `EditText` from `detachWatcher`'s parameter. That makes the cast noise and a redundant-cast warning. Removing it leaves the generated bytecode's checked cast in place, so a wrong view type would still fail at runtime exactly as before. Detaching still happens before `setText`, so filling the fields still triggers no stale watcher.

The same pattern exists in `FinanceInMxAdp`, `SaleShareSetAdp`, `NewsBeiAdp` and `NewsChaseAdp`, so I'm cleaning them together rather than leaving mixed styles. There is no logic to test. The check is that the project compiles, the warnings disappear, and rebinding a recycled row still leaves one watcher per field.